The precision-safe arithmetic helpers in DataUtil carry an odd "2" suffix: add2, divide2, multiply2 and subtract2. Nothing in the names explains it, so callers have to guess whether an unsuffixed variant exists. I'd like them called add, divide, multiply and subtract, with every caller updated so the order-confirmation and transfer screens keep computing fees and limits exactly as before.

Each of these helpers converts both doubles through Double.toString into BigDecimal, operates, and returns a double. divide also rounds to 8 decimal places, half-up. The "2" suffix adds no meaning. I'll rename all four in place and leave the bodies alone, including divide's scale of 8 and ROUND_HALF_UP. Keeping the old names as deprecated forwarders would work too, but it leaves the same clutter behind. The known callers all sit in the same module, so a clean rename is cheap.

Every call site has to move with the rename. OrderConfirmActivity uses them for the fee, the remaining-balance check, the total text and the maximum-amount calculation in two places. TransferToMainAccountActivity uses them for the fee, the available-amount check and the balance-adjusted total1 in two methods. I should search the rest of the project for any other use of the old names, since a missed one breaks compilation. The logic should not change, so tests should pin values. Amount 200 at rate 5 should give a fee of 10. A balance of 1050 at rate 5 should give a maximum of 1000. Amount 200 at price 0.5 should give 100.